The app tests start MainActivity with a test helper that returns as soon as the activity is set up. The bundle load then keeps running on its own, and its client report can land in a later test's log. Tests can also read a report from an earlier start. Starting the app in a test should wait until the current load has reported. Each test should see only its own result and leave no load running.

Right now startApp only calls Robolectric.buildActivity(...).setup() and returns. Three AppTest cases then poll with a clientLog helper. That helper returns the first ShadowLog entry under IxtanexLynxViewClient.TAG, or throws after ten seconds. Because the wait lives in the test and not in the start, a test that never reads the log leaves its load in flight. Reading the first entry is also not tied to the load this test began.

I'll move the wait into startApp. Before setup I count the entries under the tag. After setup I poll until the count grows, with the same ten-second limit and the same "the view client reported nothing" error. A small lastLoadReport function then returns the newest entry's message. That ties the report to this start even when earlier entries exist. Then clientLog and the ShadowLog import go away from AppTest, and its asserts call lastLoadReport. The tests should still check for "load success" after the asset and URL starts, and for a "load error: " prefix when the URL is missing.